The generated data-binding code calls AcceptDateState by names it doesn't have: it wants to replace the whole contents under a different name than `update`, and to read the current contents as `getItems()`. So the bindings don't compile. The class should answer to those names, without changing how it behaves.

AcceptDateState wraps a private ArrayList `items`. Each mutating override, such as add, set and retainAll, calls `publish()`, which copies the list and sends the copy on. `update(list)` replaces everything through `setItems(list)`. The bindings expect a `setAll` for the same replacement and a `getItems()` reader, and neither exists. Another file in this change adds alias adapters in ListBindingAdapters for the same reason, so I follow that pattern. I add thin names that delegate to the existing behaviour rather than renaming `update`, which other callers probably still use.

`setAll` simply forwards to `setItems`, so it publishes exactly as `update` does. `getItems()` returns the live backing list typed as List<T>, not a copy. Kotlin callers can read it but not mutate it through the type, and reads see the current state. A test should check that `setAll` and `update` give the same contents and the same publish. It should also check that `getItems()` reflects later `add` calls.